In ShowRoute, the map button's background is set with a bare 0. That only works because 0 happens to mean fully transparent, so anyone reading it has to know the ARGB encoding. The wanted outcome is for the code to say plainly that the background is transparent, with no change in how it looks.

Right now ShowRoute builds the map ImageButton in code, gives it the map drawable, and calls setBackgroundColor(0). In ARGB, 0 has zero alpha, so the button already draws with no background. The result is correct. The problem is readability: a reader can easily take 0 for "no colour set" or for black. I'll switch to the framework's named constant Color.TRANSPARENT. It has the same value, so rendering doesn't change. That means importing android.graphics.Color next to the other graphics imports. I could have used setBackgroundResource(0) or a null background instead, but those remove the background drawable rather than setting a colour, which changes more than I intend.

Elsewhere, the cast to double inside Math.sqrt in BearingFrameLayout is redundant and can go. The int is widened automatically, so the computed scale should come out the same. Neither cleanup changes behaviour. The only thing to check is that the map button still shows its icon with no visible background.